The image compression callback is named `cnCompressComplete`. That looks like a typo for the usual `on…` listener convention, and it is repeated in every activity that compresses photos. EditProfileActivity and the step screens also carry leftover clutter: `val intent = intent` shadows the property, `response as LoginModel` is a redundant cast inside an `is` branch, and some locals only exist to be passed straight to `showToast`. I want the callback to have a conventional name everywhere it is implemented, and I want this noise gone so the screens are easier to read. Behaviour must not change.

In EditProfileActivity the two photo branches (gallery pick and camera capture) build a `CompressPack` with an anonymous `CompressCompleteListener` that overrides `cnCompressComplete`. That name comes from the Java interface, which declares `void cnCompressComplete(ArrayList<String> compressedFiles)`. The method's own doc calls it the callback on completing compression, so `onCompressComplete` is clearly the intended name. Around these listeners there is boilerplate. Validation stores the upload-photo string in a local just to toast it. The catch blocks assign "Image Not Available" to `image_not_available` before toasting. `onBackPressed` and the success path both do `val intent = intent`, which only shadows the Activity property. The `is LoginModel` branch casts to `body` even though Kotlin has already smart-cast `response`.

I rename the method on the interface itself instead of adding a correctly named method beside it. It is a single-method Java interface, so a rename is a compile-time break that the compiler will point out in every implementer. That is what I want: a stale override of `cnCompressComplete` would stop compiling rather than silently never being called. Keeping both names would leave a dead method and confuse later readers. The rename therefore has to land in every implementer together. That includes Step1Activity, all the branches in Step2Activity, and probably other screens or adapters. I'll search the project for `cnCompressComplete` to catch them. `CompressTask` invokes the listener, so it needs a look as well.

The other edits are pure simplifications. Inside `is LoginModel ->`, `response` is already typed, so `response.getStatus()`, `response.getData()` and `response.getMessage()!!` behave the same as going through `body`. Dropping `val intent = intent` means `setResult(Activity.RESULT_OK, intent)` uses the `intent` property directly, which is the same object. Inlining the toast strings changes nothing. In the related files, I am also removing `as Serializable` casts on `putExtra` and replacing `Objects.requireNonNull(..) as MainActivity` with a plain cast. I need to confirm the `putExtra` overload still resolves to the Serializable one, which depends on the model's declared type. The plain cast still throws if the activity is null, and it throws the same exception type.

For edge cases, I am deliberately not touching existing behaviour, even where it is odd. `onBackPressed` still reports RESULT_OK. Edit mode still closes only when the returned name is non-empty. The `data!!` dereference stays. A compression result with zero photos still leaves `strFilePathProfile` unchanged in both branches. Moving the success checks or adding null handling would mix behavioural changes into a rename-and-tidy pass.

For testing, the main thing to pin down is that compression still reaches the listener. After picking or capturing a photo, `onCompressComplete` should fire, `strFilePathProfile` should point at the compressed file, and `updateImage` should run. A unit test can also drive `CompressTask` with a stub listener. Beyond that, a login-response test should check that preferences are written and that the result intent is the incoming one, so I can be sure the cleanup changed nothing. Running a full build is itself the check that no implementer was missed.